The offers screen tests check the usage alert, the join-now button and the signed-out greeting, but they never check that the loyalty content for the user's tier actually appears. A signed-in Gold member should see the "your benefits" loyalty carousel and the thanks tickets section. The join-now state should show the plain "benefits" carousel. Today, either of these could be blank, hidden or show the wrong tier's page, and the tests would still pass. Extend the existing offers tests so a missing or wrong loyalty page fails them.

The tests in OffersJobsTest drive MainActivity to the offers destination and read the screen through AppHost.screen. For the carousel they only look closely in the signed-out case. There the first child of carouselPager must be shown, have a width above zero, and contain a TextView whose text is exactly "Symetia Plus". The Gold member case checks for "Alex", the broadband usage alert and the data pool's alert. The join-now case only waits for joinNowCtaButton before tapping it. So the tier-specific carousel page and the thanks tickets list are never checked.

I want one check I can apply to several pages: given a view, is it on screen and does it show a given text. The existing inline condition already has most of this. I'm lifting it into a private helper, shows(page, text). It takes a nullable View, because getChildAt(0) returns null while a pager or RecyclerView has no children yet. A null should fail the assertion, not throw. I'm also adding a requirement that the matching TextView is itself shown, not just present in the hierarchy. A tier layout could have the right string in a hidden view, and the check should not pass on that. The signed-out assertion switches to the helper and keeps the same "Symetia Plus" text, with this slightly stricter condition.

With the helper in place, the Gold member test checks two things. The first carousel page shows R.string.symetia_plus_your_benefits, and the first item of thanksTicketsRecyclerView shows R.string.thanks_tickets_description. Both checks go into one assertTrue whose message is the screen dump, so a failure is readable. The join-now test checks that the first carousel page shows R.string.symetia_plus_benefits. It does this after the existing wait for the button, which already waits for the CMS load.

One thing to watch is timing. The new checks run right after existing waits and are not waited on themselves. If a carousel fills in later than the content those waits cover, these tests could flake, and I may need a waitUntil around them. Matching on resource strings rather than literals keeps the tests in step with translations. The signed-out case still matches a literal, as before. No production code changes. The tests only pin that each tier shows its own loyalty page and that the thanks tickets page appears for Gold members.